The task-await helper and its completion listener are written against opaque, short-named types such as i_2, h_2, bc.c_2 and ad.a_2, and the calls on them have cryptic names like t(), s() and g(). This makes the suspend bridge between Google Play Tasks and coroutines hard to read or maintain. Rewrite it against the real Kotlin coroutine types, with the same behaviour.

Right now await settles a finished task on the fast path. Otherwise it builds an i_2 from e5.a_2.a0(continuation), calls t() on it, registers a TaskContinuationListener with the executor ad.a_2.a, and returns s(). I read these as a cancellable continuation over an intercepted continuation, with t() for initCancellability, s() for getResult and g(null) for cancel. On that reading I am changing names, not logic. So I build CancellableContinuationImpl with IntrinsicsKt.intercepted(continuation) and resume mode 1, which puts the arguments in the other order. I use Runnable::run as the executor, so the listener runs on the thread that completes the task. I should still check that ad.a_2.a really was an immediate executor and that the Java callers can reach these internal-style APIs.

The listener changes along with await. Its field becomes CancellableContinuation, cancel(null) replaces g(null), and a failure goes through ResultKt.createFailure in place of e5.a_2.K. The listener must still be registered before getResult() is read. Tests should cover a task that succeeds, one that fails, and one cancelled with no exception, each both already done and completing later.